The Drive sync helper handles its lookups through raw, untyped values. Each call to findFiles stores the result in a bare Pair, and callers then cast the found flag to Boolean and the file id to String by hand. Drive request results are held as Object and cast back to FileList or File. The same pattern appears in the query task, and there is an unused request-code constant that the sync receiver copies into a dead local. The code should read as plain typed Java, so the compiler checks these types and readers do not have to trust the casts.

Right now findFiles builds a Pair from a found flag and a file id (the return statement uses `new Pair<>(found, fileId)`), but every caller declares the result as a raw `Pair`. So `getFirst()` comes back as Object and each site casts it with `(Boolean)`. The id is read with `(String)fileExists.getSecond()`. The sites are the timestamp comparison in the sync runnable, the upload path, the folder lookup or creation, and downloadFile. Drive request results get the same treatment. `listRequest.execute()` goes into an `Object fileList` that is cast to FileList, and the first file is cast to the Drive model File. `createRequest.execute()` goes into `Object created` before a cast.

None of this is a runtime bug today, since the values really are of those types. The problem is that the types are lost where they already exist. The Drive client's execute methods probably already return FileList and File, and `getFiles()` is a typed list, so the Object holders and casts add nothing. They only hide mistakes. If the pair's element order ever changed, the casts would fail at runtime rather than at compile time.

Rather than adding a small result class with named fields, I will declare the result as `Pair<Boolean, String>` at each call site. I still need to check that findFiles' declared return type carries those parameters. If it returns a raw Pair, the generic declarations will only give unchecked warnings, and that signature would need tightening too. A new class would be the nicer API, but it would touch more callers than this cleanup needs. Typing the pair already removes every cast. For the Drive calls I will let each local take its real type: FileList, the model File, and `createRequest.execute()` assigned straight to a File.

`if (fileExists.getFirst())` now auto-unboxes a Boolean. The old `(Boolean)` cast unboxed in the same way, so a null flag would fail the same way either way. Nothing in the conditions changes: updates still go by the id of the first match, a folder is still created only when no match is found, and download still fetches by that id. The list access `getFiles().get(0)` keeps its current assumption that a found flag means at least one entry, so emptiness is neither checked nor assumed any differently.

The same raw-pair cast lives in DriveQueryTask, where `found` is cast from `getFirst()`. Its comment talks about reading "the b field", which is unclear and should go. In SyncReceiver, onReceive copies `this.activity` into a local and reads `MainActivity.REQUEST_CODE` into an unused `NONE`. The local copy of activity can go because the field is still in scope. Once that read is gone, `REQUEST_CODE` in MainActivity's companion has no users, so I will remove it too. Before I do, I need to search the project for other references to `REQUEST_CODE`.

The behaviour should stay exactly the same, so tests should cover the branches rather than the types. With a stubbed Drive service, a found result should lead to an update by the returned id, and a missing one should lead to a create. The folder helper should return the existing id or the newly created folder's id. downloadFile should request the id that findFiles returned. The query task should report code 0 when something is found and 1 when nothing is.